The favorites star in BaseActivity's options menu is added with bare zeros for the group and order arguments. That makes the call harder to read than it should be. The menu should be built using the platform's named "no group / no order" value, with unchanged behaviour. This is part of a general cleanup of unclear or leftover code.

When the options menu is created, BaseActivity checks FavoritesHelper.findFavoriteId for favoriteKey. It then adds one item with id 1, and the item's title and star icon reflect whether the key is already a favorite. The group and order arguments are literal 0s. A reader cannot tell whether they mean a deliberate group or ordering or simply "none". Menu.NONE is the framework's named value for exactly that, and it equals 0. Using it makes the intent clear without changing where the item lands. I am leaving the item id 1 alone, because toggleFavorite probably matches on that id, and changing it would be a separate refactor.

Related cleanups elsewhere drop dead statements: a discarded currentTimeMillis call, an unused local and a redundant local alias of a field, stray getClass calls. They touch nothing in this file. No behaviour changes, so a test only needs to confirm that the menu still shows one always-visible star. Its title and icon should still follow the stored favorite state, and clicking it should still reach toggleFavorite.